Device helpers are split across two utility classes, DeviceInfo and DeviceInfo2, so callers must know which class holds locale, display size, root check or IMEI. The helpers should live in the one DeviceInfo class, and callers such as the account-state code should use only that.

Right now AccountState resolves its device code by calling DeviceInfo2.getImei(context) when location is enabled, and uses an empty string otherwise. DeviceAbout also mixes the two classes. It reads OS version names from DeviceInfo but takes display width and height, locale and the root flag from DeviceInfo2. I'm moving getLocale, getDisplayWidth, getDisplayHeight, getImei and the root check into DeviceInfo next to the OS version table. Callers then switch from DeviceInfo2 to DeviceInfo, changing only the import and the call site.

getImei should keep the contract the caller relies on. It returns "" for a null context, for missing READ_PHONE_STATE, for API 29 and up, and for a null TelephonyManager, and it turns a null result into "". So deviceCode stays non-null in both branches. Any other DeviceInfo2 users probably still need a look before that class can go. A test should check that getImei returns "" with a null context and that AccountState's locationEnabled-false path gives "".